The notice request makes up to five attempts. When an attempt throws, for example on a timeout, a read error or a parse failure, its HTTP connection is never disconnected, so failed attempts leave connections open. Every attempt should release its connection, whether it succeeds or fails.

Right now the retry loop in NoticeActivity declares `con` inside the try. It calls `con.disconnect()` only on the straight-through path: after the response code check and the `ParseNoticeADIXML` call, and before `SendMessage(MSG_REQUEST_NOTICE_OK, 0)` and `break`. Any exception thrown after `openConnection()` skips that call, including `ParserConfigurationException`, which is caught and printed. The connection is then left to the garbage collector, and the loop opens a new one. Up to five attempts means up to five leaked connections.

I'll declare `con` as null before the try, assign it inside, and do the disconnect in a finally block guarded by a null check. The guard covers the case where the URL or `openConnection()` throws before `con` is set. The finally also runs when `break` exits the loop, so success is covered and I can drop the inline disconnect. Several other activities use the same retry pattern, and they need the same treatment. A test should make parsing throw on each attempt and check that every connection is disconnected. It should also check that a successful attempt disconnects exactly once and still posts the OK message.